There is no test for two ways the marks screens can be opened. When a reminder notification hands the element's marks tab a request to open a reminder, the editor should come up on that element's due reminder. When another user's marks screen is opened with a start mark, it should show that mark's folder. A regression in either would go unnoticed, so both outcomes need a test in the marks test class.

The marks test class already drives the activities under Robolectric after signing in with TestApp.signIn, for example the job tests that open the editor and check saved attachments. Nothing covers the notification entry points. I plan one test that starts OneElementActivity for element "4:101" with the marks tab as the start fragment and the "marks_try_open_reminder" extra set. It lets the activity settle, then takes the next activity started for result and checks that its "mark_text" is "Проверить новости", which is probably the due reminder in the seeded data. That fixture text is what pins down that the right mark is chosen, not just that some editor opened.

The same test then opens OtherUserActivity for "2:8" on the marks-with-user action, with start mark ser id "1" and num id "3". It checks that otherUserMarksListView holds "[Проекты, План на квартал]", read through the existing titles helper. That proves the list lands in the start mark's folder rather than at the root. I keep both cases in one test because they share the sign-in and the fixtures. I pass the extras as the literal strings the receiver probably uses, not as constants, so a rename shows up as a failure. Whether the fixture ids match the seeded server data still needs a look.